The comment list screen has fallen out of step with the shared base code. Comment change notifications are now posted as one common comment payload type, but this screen still listens for an older event type, so it probably no longer updates when a comment is added or deleted. It also declares its page hooks (page parameters, presenter, load state, layout id, load-state flag) as protected, while the base activity now requires them to be public. The screen should compile again and keep its comment list current, with the same content filtering as before.

Today `CommentListActivity` builds its presenter as a `Notification2` with a main-thread `onMessageEvent(CommentChangeEvent)`. The handler reads `event.contentParams` and, when it is non-null, only reacts to changes for the content shown on this page. A second handler takes `CommentEntry` for likes. Like events are not filtered by content, and that handler stays as it is. EventBus dispatches by parameter type. If the posting side now sends a different payload class, the subscriber is never called and nothing reports it. So the fix is to subscribe to the payload actually posted, `CommentDraft`, which the sibling `CommentDetailActivity` is also moving to. I still need to confirm that `CommentDraft` carries `contentParams` with the same meaning, because the list screen's filter depends on it. The detail screen relies on `draftId` from the same type.

The visibility part is a compile issue. `getPageParams`, `createPresenter`, `createLoadState`, `getLayoutId` and `needLoadState` override members of `ReportedActivity` or its parents. Java forbids narrowing access in an override, so if the base declares them public, protected overrides do not compile. I could make the base protected again, but the other activities (detail, favorite, search result, report) are being widened the same way, and callers outside the package probably rely on public access. Widening here is the consistent choice. I keep the `final` modifiers and leave the method bodies alone. The comment that names the old event type in the like handler needs updating so it does not mislead.

A test should post a comment change for this page's content and check that the list updates. It should post one for other content and check that the list stays untouched. It should also check that a like event still updates any listed comment with a matching id, whatever its content.